Several screens and list adapters build throwaway View objects that are never used, and compute values that nothing reads. This wastes allocations on every row and every fragment creation and clutters the code. The unused objects and values should go, with behaviour left exactly as it is.

In HomeFragment.onCreateView I declare view as null alongside a canvasView created with new View(getActivity()), and only then assign view from inflater.inflate. The null assignment is dead, and canvasView is never read. Further down, after building the category list, I compute width from the display metrics' widthPixels divided by 2, but nothing uses it before homeLV.setAdapter. The adapters have the same pattern in getView, where a new View(context) is assigned and then immediately replaced by the inflated row. So every row call creates a View that is discarded.

The fix is to drop these dead statements and declare view directly from the inflate call. I am not adding view recycling here. That would be a separate behaviour change, and the VarianAdapter and ProductAdapter comments say the recycled view is ignored. No functional test is needed. The screens should render and respond to item clicks exactly as before.